If the LAN team probe is paused and started again while the old accept loop is still busy with a client, the new start gets undone. When the old loop finishes, it clears the shared `active` state. That can also suppress or misreport errors. After a quick pause/start, the probe should keep accepting connections for the new run.

Right now `start()` sets `active = true` and hands the loop to the single-thread worker. When the loop ends, its `finally` block sets `active = false`. Its error paths also decide from `active` whether to rethrow or report the port error. Say pause() closes the socket while the old loop is still reading a client's line, and start() is then called. The new run's `active = true` is shared with the old loop, and the old loop's `finally` later wipes it. The queued new loop then runs with `active` cleared. Its failures get swallowed, and a later pause/close looks like a quiet stop.

I'll give each start an increasing number, `starts`, and capture it as `run`. Only the loop whose `run` still equals `starts` may clear `active` or treat an exception as real. That is simpler than recreating the executor or blocking start until the old loop finishes. The `UsbReader` reconnect fix uses the same idea: an older loop leaves the newer run's flags alone. The old loop still sets `server = null`, which probably needs a look. A test should connect a client, then pause and start again while that client is held. It should wait for two "включено" events and check that a query is still answered.